The old shared app config class is being split up, and this video-link panel still reads the IPC feature toggle from it, so it breaks once that class goes away. The IPC tab should still show or hide according to the same feature toggle, with the other tabs unaffected.

Right now the layout finds `ipcTab` and sets it to VISIBLE or GONE from the static `AppConfig.ipcEnabled`. It then wires click listeners on the fans, anchor and IPC tabs. Other call sites that used `AppConfig.getInstance()` for the device id and version strings are moving to `DeviceInfo`. `ipcEnabled` is a feature flag, not device information, so it does not belong there. I'm pointing this file at `AppConfig2` instead and reading `AppConfig2.ipcEnabled` in the same expression. The `findViewById` lookup and the listener wiring stay as they are. The existing comment explains why: `selectTab` calls `setSelected` on all three tabs, so the IPC tab must be looked up and wired even when it is hidden.

I still need to check two things. First, that `AppConfig2.ipcEnabled` is a static field. Second, that it gets its value at the same point in startup as the old field did, before this layout inflates. If it doesn't, the tab could end up hidden by default. A test should pin down that the IPC tab is visible when the flag is true and gone when it is false. It should also check that selecting the fans or anchor tab still works while the IPC tab is hidden.